In ExposureWidgetViewHolder, the local integer holding the half-range of the exposure labels is called seekbarNum. That name sits beside the seekbarnum view and the supportNum count, so it is easy to confuse them. Give it a name that says what it holds.

At present the setup code computes (int)(((supportNum - 1) * step_exposure * 5 + 5)/10). The comment above it says this is half the EV span, rounded half up: 13 values at step 0.5 give labels from -3 to 3. The result goes into a local named seekbarNum, which is then passed to setMax, to setMin negated, and to setCurrentMum on the SeekbarNumView field seekbarnum. The local and the field differ only in the case of one letter. Both also look like supportNum, which is a count of values, not a label bound. A reader can easily read one as another. I want a name that matches the comment, so labelRange.

This is a rename only. The formula, centreIndex, mSeekbarExp's max of supportNum-1 and the three calls on seekbarnum keep the same arguments. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the labels still running from -3 to 3 in the 13-value example. I keep the field seekbarnum as it is, because renaming it would touch more than this local. The variable is local to this block, so it needs no other changes.